The launch scenario stops at the launcher and screenshots it. It never reaches the screen the launcher routes to, because that navigation happens from a delayed post, and a single idle of the main looper never runs it. The scenario should follow the launcher through to its next screen, as the app does on a device.

Today LaunchScenario builds each activity, calls idle() once on the main looper and then asks getNextStartedActivity() for the next intent. idle() only runs tasks that are already due. The launcher probably schedules its navigation with a delay, so that task never fires. getNextStartedActivity() then returns null, and the loop ends on the launcher. I could idle for one fixed long stretch. Instead I'll check for a started activity first and, while there is none, advance the looper clock with idleFor(Duration.ofMillis(250)). I'll cap this at 40 attempts so it cannot spin forever, and I'll add java.time.Duration to the imports.

The brief Thread.sleep(50) between steps gives real-time background work, such as a call to the StubServer, a chance to finish. That means the enclosing method must allow InterruptedException, which still needs a check. The new StartJobTest advances the looper in the same way to pin down where the launcher routes. In this scenario, the thing to check is that the saved screenshot belongs to the screen the launcher routes to, not to the launcher itself.